When a payment request is incomplete, has no URL, or the token cannot be encrypted, the request currently goes nowhere: the error is printed or ignored and the caller never hears back. The user should instead see the usual connection-failure dialog whenever a request cannot be sent.

Right now sendPaymentRequest returns silently when isValidRequest fails, so the callback gets neither onStart2 nor a failure and the screen just sits there. Encryption trouble is worse. encryptRsa swallows every checked exception with printStackTrace, so a bad key or an oversized payload probably yields garbage or a null dereference further on. The UnsupportedEncodingException catch here also only prints, then carries on with a null requestBody and still calls onStart2.

My plan is for encryptRsa to wrap its checked exceptions in IllegalStateException, not to return a sentinel, so a failure cannot be mistaken for a token. sendPaymentRequest then catches that alongside UnsupportedEncodingException and reports through callback.onFailure with a PaymentError. The invalid-request branch also calls onFailure before returning. How BaseActivity maps PaymentError to the FailedToConnect dialog still needs a look.

Tests should cover two things. A null serviceUrl should show the same failure dialog. encryptRsa should throw IllegalStateException for input too long for the RSA key.